The home section fragment keeps objects from its destroyed view alive. When its view is torn down, the tabs and pager stay linked to the shared tab adapter. This can leak the old views or leave stale tab callbacks running. The view teardown should fully release these references.

Right now onCreateView builds a ViewPager2 whose adapter is home.tabState. It then attaches a TabLayoutMediator and throws away the reference, so the mediator can never be detached. onDestroyView only nulls the pager field. The mediator still holds observers that tie the TabLayout and pager to the adapter, and the pager still points at home.tabState. That adapter probably outlives this fragment's view, so it can keep the destroyed view hierarchy reachable and keep pushing tab updates into a dead TabLayout.

I'll store the mediator in a field, using `also { it.attach() }` so attaching stays the same. In onDestroyView I'll detach it, null it, and clear pager?.adapter before nulling pager, which cuts both links to the shared adapter. Null-safe calls cover the case where onCreateView never set them. Recreating the view attaches a fresh mediator.

A test should destroy and recreate the view and check two things. The tabs should show correct names with no duplicates, and the old pager should no longer hold the adapter.